Mapping a BOSH error with status 499 crashes with a NullPointerException when the exception has no message. Both the channel-error and bind-error paths should still classify the error as the general BOSH error type instead of throwing, so callers get a usable result.

In ExceptionMapper, the 499 branch of both the channel mapping and the bind mapping first sets a general type, CHANNEL_BOSH_EXCEPTION or BIND_BOSH_ERR. It then calls msg.startsWith to look for the "Terminal binding condition encountered: item-not-found" prefix and narrow the type to CHANNEL_BOSH_ITEMNOTFIND or BIND_BOSH_ITEM_NOT_FOUND. If msg is null, that call throws, and the mapper fails on the very error it is meant to classify. A null message is probably possible because exception messages are optional.

I'll guard each check with msg != null. The general type is already set before the check, so a null message falls through to it, which is the sensible fallback. I could default msg to an empty string where it is read, but I don't see that assignment here and other cases may rely on it, so a local guard is the smaller change. Tests should cover 499 with a null message giving the general type in both methods, and the item-not-found prefix still giving the specific type.